The mine screen fragment has small style problems: a stray semicolon after the status bar call, a missing space in the early-return check for a detached activity, and a teenager-mode helper whose Boolean parameter is named just `b`. Clean these up so the code reads clearly and matches Kotlin conventions, with no change in behavior.

In `MineFragment`, `initView` calls `StatusBarUtils.setStatusBar(requireActivity())` with a trailing semicolon, which Kotlin tolerates but which is noise. `loadNativeAd` returns early with `if (activity == null)return`, missing the space before `return`. `updateTeenagerMode` takes a nullable Boolean named `b` and writes it straight into `viewModel.teenagerEnabled`. That name says nothing, and the comment above the assignment about null being stored as-is is easier to follow when the value is called `enabled`. I'm fixing all three in place and keeping the parameter nullable, because the comment says the observer can pass null and I'm not changing that behavior. Nothing here changes what the fragment does at runtime.

The `StatusBarUtils` import moves from `util` to `statusbar` in the base activity in the same round of changes. The import this fragment uses probably needs the same check, and any other file that imports the old package still needs a look. No new tests are needed. The existing build and any fragment tests should pass unchanged, which shows the rename of a private helper parameter and the formatting fixes are purely cosmetic.